On the dynamic detail pager, posting a comment through a page's comment bar shows the success toast, but the page's comment count does not change. The count should go up on the page that was commented, just as the like count already does after a like.

In the item-child click handler, the fields come from view.findViewById on the tapped child only. A field is filled only when the tapped view contains that target, which is how petDynamicLikeIvCount gets found for the like layout. The comment box case (2131296480) does not contain pet_dynamic_chat_count, so petDynamicChatCount stays null or keeps a view from an earlier tap, possibly on another page. The comment_dynamic success branch still bumps commentCount in the adapter data. Any failure writing the text is printed and swallowed after the toast, so the on-screen count silently stays stale.

I'll set petDynamicChatCount in that case from adapter.getViewByPosition(position, R.id.pet_dynamic_chat_count), so it is always the row's own view. Refreshing the whole item would probably rebind more of the page than needed. The comment above the lookups and the one in the success branch need updating too. If the row is detached, getViewByPosition may return null, and the existing catch still covers that. The test should open the comment bar on the first page, send text through the "ReplyDialog" fragment, and wait for that page's chat count to read "1".